The bottom-sheet binding implementation uses short, unclear method names (s, u, A, k, E) for its binding lifecycle. It also leaves out two pieces of the usual binding contract: setting a layout variable and reacting to an observed field change. As a result it probably does not line up with what the data-binding base class expects, so the bottom sheet may not build or bind. It needs to follow the standard binding contract so the framework can drive it.

Today the constructor sets the tag null on titleCl, then calls E(root) and u(). The dirty flag mDirtyFlags_insetId starts at -1, so s() already reports pending work before u() runs. s() reads the flag under the lock. u() sets the flag to 1 under the lock and then calls A(). k() clears the flag to 0 under the lock. This is what hasPendingBindings, invalidateAll, requestRebind, executeBindings and setRootTag do. Under these unclear names, though, these are probably not the abstract methods the base binding needs. The class also has no setVariable or onFieldChange.

I want the class to match the contract the framework calls. So I rename the methods rather than keep the short names and add thin delegates. Delegates would leave two names for one job, and the comments would still point at names nobody knows. Each comment about the lock and the -1 start value gets the new names too, so it still explains the ordering: the flag is set before requestRebind(), and a long write is not atomic. setVariable returns true because this layout declares no variables. onFieldChange returns false because nothing here is observed. The lock stays around every read and write of the flag in these methods.

Callers of the old names in BottomSheetBinding or in other code still need a look. A test should check three states: hasPendingBindings() is true right after construction, still true after invalidateAll(), and false after bindings execute. It should also check that setVariable returns true for any id and that onFieldChange returns false.